The sticker pager adapter does not work against the public AndroidX fragment API. It extends a class named `j`, takes a manager of type `g`, and overrides methods named `e`, `g` and `v`. These names are unclear and do not match the real `FragmentStatePagerAdapter` contract. The adapter should be written against the real API so it builds and behaves correctly when the activity sets up its sticker pager.

Right now StickerPagerAdapter extends `j`, its constructor takes an `androidx.fragment.app.g`, and it overrides `e()`, `g(int)` and `v(int)`. Given what they return, these are clearly meant to be the page count, the "Page N" title and the fragment for a position. Those single-letter names don't line up with the public AndroidX API, so I'm mapping them onto their real counterparts. The class becomes a FragmentStatePagerAdapter taking a FragmentManager, and the methods become getCount, getPageTitle and getItem. The bodies stay as they are, including the position mapping where position 0 is Four and 3 is One. I'm deliberately not rewriting this around a newer pager API. That would be a separate change, and the sibling text adapters are getting the same one-to-one rename.

The activity that builds this adapter also has to pass getSupportFragmentManager() instead of the current `g0()`. Its tab code needs the same treatment, since it still uses TabLayout's single-letter names. A test should check that getCount returns the count passed in, that getPageTitle gives "Page " plus the position, and that getItem returns the expected fragment class for each tab index.